The orientation helper in class c exposes its measurements through single-letter methods (l, m, n, o), and these call equally cryptic methods on the layout manager. Readers and tests cannot tell what is being measured. The methods should get descriptive names that say which edge each one reports, with the results left as they are.

Class c wraps the layout manager r0 and picks an axis by kind: 0 means horizontal and anything else means vertical. l returns the decorated right or bottom plus the trailing margin. m returns the decorated left or top minus the leading margin. n returns the width or height minus the right or bottom padding. o returns the left or top padding. All of this hides behind names like A, C, D, E, J, K, L, M, p and q on r0. I am renaming the four methods to getDecoratedEnd, getDecoratedStart, getEndAfterPadding and getStartAfterPadding. I also want r0 to use readable names: getDecoratedBottom/Right/Top/Left, getPaddingBottom/Right/Top/Left, width and height. Renaming is better than piling on more comments, and the class doc should describe edges, margins and padding in plain words rather than as letters.

No arithmetic changes, so behaviour stays the same. Every caller of the old names has to move over, and the other callers still need a look. In the test, only the method names change. The expected values (57, 25, 97, 1 for horizontal and 68, 34, 196, 2 for vertical) stay as they are, so the test still expects the same results after the rename.